The song type attached to a track is named SettingsValueResult, and several copies of that name live in different packages. This misleads readers and makes it unclear which type `TrackItem.song` actually holds. The song panel should use the one shared song entity that the rest of the code now uses.

Right now SongInfoPanel imports `app.media.SettingsValueResult` and declares its local `song` with that type. It fills `song` from `trackItem3.song` after a null check on `trackItem3` and then on the song, before building the duration args. The name suggests a settings lookup, not a song. Other screens import types with the same name from `lj`, `app.track`, `model`, `entity` and other packages. That makes me think they are all really the one song record under scattered names. The fix is to point everything at `entities.SongEntity`, which other call sites are already moving to, rather than keep a local alias per package.

In this file the change is small. I swap the import and retype the local; the null-guarded assignment and the branch logic stay the same. What still needs a look is whether the fields read from `song` further down exist on SongEntity under the same names. A compile of the whole module is the main check. A test could confirm the panel still formats the duration for a track with a song and skips it when the song is null.